LogSdk's fan-out methods use meaningless parameter names (App, str, str2, hashMap), so anyone reading or calling initInApplication and reportEvent cannot tell what each argument means. Give them descriptive names so the logging facade reads clearly, with no change in behavior.

LogSdk implements ILog and forwards each call to every ILog in logList when that list is non-null and non-empty. For initInApplication the first parameter is named App, which looks like a type rather than a variable. For reportEvent the parameters are str, str2 and hashMap, which say nothing about their roles. I'll rename them to application, and to eventType, paramsStr and extParamsMap. Those names fit how the values are probably used: an event identifier, a serialized parameter string and an extra key/value map. I should check the ILog interface and its implementations to confirm this reading.

This is a rename only. Java parameter names don't affect callers or the override signature, so the types stay String, String, HashMap<String, String> and Application, InitOptions, and I leave the interface alone. Inside each method only the forwarding calls refer to these names, and I update them to match. No new test is needed; the existing behavior of forwarding the same arguments to every logger should stay the same.